The answered-question row model and its view binding use names that hide or misstate their meaning. `flagged` actually holds whether the answer was correct, `showSecondIcon` means a premium lock, and the binding's icons are called "reviewed", "unflagged" and "flagged". Each name should plainly say what it represents, so the row logic is not misread.

Today `QuestionRow` carries `showFirstIcon`, `showSecondIcon` and `flagged`. Only the KDoc explains that these are the flag, the premium lock, and the correct-versus-incorrect choice. Both producers, `QuizResultsHelper` and `ReviewFilterMapper`, assign `answer.isCorrect` into `flagged`. That reads as if it were the flag state, and that state actually goes into `showFirstIcon`. `QuestionRowBinding` adds to the confusion: it names the lock view `reviewedIcon` and the two answer marks `unflaggedIcon` and `flaggedIcon`. The adapter then inflates them into locals named `firstIcon` through `fourthIcon`.

I'm doing a plain rename with no change in behaviour. I keep the three booleans in the same order and keep the view type 0, so positional construction and destructuring still line up. Every name then matches the KDoc, which I update too. Collapsing the two answer marks into an enum would be a larger change than the problem calls for. Both producers, the binding and the adapter's bind code all have to move together, and any other callers that use the old names still need a look. A test should check that the correctness field mirrors `answer.isCorrect` and that the lock follows the premium and question-of-the-day condition in `ReviewFilterMapper`.